Across the app, view lookups still carry explicit casts like (TextView) and (Button) in front of findViewById. These casts are redundant now that the lookup returns the expected type, and lint warns about them. The code should be cleaned up so these warnings stop cluttering the build, with no change in behaviour.

In SpeedFragment.onActivityCreated I look up pingTextView, downloadTextView, uploadTextView and startButton through getView().findViewById, and I cast each result by hand. The casts are probably left over from when findViewById returned a plain View. With the generic signature (`<T extends View> T findViewById(int)`), the type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. I am dropping the casts and leaving the calls and the fields unchanged. The click listener on startButton is not affected.

The same pattern shows up in several other classes: SpeedDataAdapte, ResultActivity, TitleLayout, AboutActivity, FeedBackActivity and MyFragment. I am cleaning them all at once so the codebase stays consistent. In ResultActivity I am also removing the needless Double.valueOf boxing around the picture and video seconds. Because the fields are still declared with their concrete types, a wrong view id would still fail with a ClassCastException at the assignment, as it does now. The main risk is that the build targets a compileSdk older than 26, so I need to confirm that before relying on inference. There is no new logic here, so the build passing and the screens behaving as before is enough.